The 已报名活动 screen under the me tab should show the user's own sign-ups from the same data the rest of the app uses, and the sign-up test should prove it. The first tab should list every activity I have signed up for, newest first. The second tab should list only those still under review. Each row needs the right title, a status of 待审核 or 已审核, the address, and the participant count such as 1/2. Users open this screen to track their applications, so it has to agree with the detail page and the joined-activities list.

The sign-up test already signs the user up, waits for the joined-activities list to reach two entries, and then cancels the a2 sign-up from the detail page. Nothing in it opens EnteredActivity, so the me tab's 已报名活动 screen is never checked. It has a ViewPager backed by EnteredAdapter, and each tab is a fragment holding a list. I still need to look at how those fragments load their data and bind their rows. They probably don't read the same sign-up records that the detail page and the joined list use, or they fill some fields wrongly, so the work is mainly in the fragments, the row binding and whatever data call feeds them.

I'd rather assert against the real screen than against a data-layer helper. A data-layer check would pass even if the tabs never loaded or bound the wrong views. So the test builds EnteredActivity with Robolectric, gets the pager adapter, and takes the list view from each tab's fragment. Rows are built through the list adapter's getView, which exercises the real binding of title, activity_stu, address and number.

These lists are probably pull-to-refresh lists with header or footer views, so the raw adapter count overstates the data. A small helper should subtract getHeaderViewsCount and getFooterViewsCount, and row positions should be offset by the header count. Loading is asynchronous, so the test waits until the all tab has two rows and the review tab has one before reading any views.

The test should pin down several things. In the all tab, the newest sign-up is first. Its title is 社区敬老院陪伴, its status is 待审核, its address is 杭州市余杭区临平街道, and its count reads 1/2. The second row shows 已审核, so status is mapped per record and not hard-coded. The review tab holds only the pending 社区敬老院陪伴 entry. These checks go after the joined-list wait and before the a2 cancel, so the existing cancel checks still run on unchanged state.